CryptoInfoHolder3 picks its API-level branches by reading the SDK level from the old Config class. The SDK level, null-safe equality and the related media helpers now live in one shared holder class. This class should read from it too, so no caller still depends on Config and its behaviour stays the same.

Right now the constructor reads Config.sdkVersion twice. It creates a MediaCodec.CryptoInfo only at level 16 or higher, and it wraps that object in a CryptoInfoHolder2 only at level 24 or higher. The comment already notes that at 24 the info object can't be null, because 24 is at least 16. The only issue is where the value comes from. The other media classes (MediaUtil, DecoderInitException, ChunkSeekMap and others) are moving to ConfigConstants. That class defines sdkVersion as a public static final alias of Build.VERSION.SDK_INT, so the same field name carries over.

I will only change the qualifier and leave both comparisons and their order alone. That keeps both thresholds the same, and at 24 the wrapper still gets a non-null cryptoInfo. I could bring in SDK_INT directly, but keeping the sdkVersion alias makes the change smaller and matches the other callers. Any remaining uses of Config still need a project-wide check. A test should confirm that cryptoInfo is null below 16 and cryptoInfoWrapper is null below 24.